The share list adapter, like several fragments and adapters alongside it, reaches into data binding through opaque single-letter members. It inflates rows with ViewDataBinding.d and a trailing null argument, takes the row view from a field named c, and imports Intrinsics from an odd unnamed package. This is hard to read, ties the code to internals that are not part of the public data binding API, and can break when the library changes. The adapter should create and wire its rows through the documented public API, with unchanged behaviour.

Today ShareAdapter inflates each row with ViewDataBinding.d(inflater, R.layout.item_share, viewGroup, false, null) and casts the result to ItemShareBinding. It reads the root view as binding.c, both when passing the view to the ShareViewHolder superclass and when attaching the row click listener that calls clickHandler.invoke(item). It also imports Intrinsics from the unnamed package. None of these names say what they do, and they rely on members outside the documented surface. The same pattern appears in the rate-app, gaming-hours, training-cancel and workout-demo fragments and in the workout plan adapter, so they all need the same treatment.

The public equivalents are DataBindingUtil.inflate with the four arguments inflater, layout id, parent and attachToRoot, and getRoot() on the binding. I'm keeping attachToRoot false, because the existing comment notes that RecyclerView adds the row to the parent itself. Intrinsics should come from kotlin.jvm.internal, where checkNotNullParameter and checkNotNullExpressionValue already live under those names, so the existing calls stay as written. I'm not rewriting the class in another style or dropping the null checks. The goal is readable calls against the public API with no change in behaviour.

What needs checking: the cast to ItemShareBinding still holds, getRoot() gives the same view that c did, and the whole row, not just the icon or title, still receives clicks. A test should inflate a holder from a real parent, bind an item, and confirm that the title and icon are set, that the root has no parent after inflation, and that clicking the root calls the handler with that item.